The code calls string helpers through an opaque class, `d_2` in package `l.a.a.c`, with methods like `b`, `a` and `g`. This makes comparisons such as the Alaska and Louisiana checks for county suffixes hard to read and review. Callers should use the standard, clearly named Apache Commons Lang string utilities instead, with no change in behaviour.

In WeatherAlert, choosing the county suffix calls `d_2.b(stateAbbr, "AK")` and `d_2.b(stateAbbr, "LA")` to pick the borough or parish string. The name `b` says nothing, so a reader has to trust that it is a null-tolerant equality check. Other call sites follow the same pattern: `b` for equality, `a` for contains, `g` for not-empty, `e` for empty, `i` for join and `c` for any-empty. Since `StringUtils` already provides these under readable names, I am swapping the import and the calls rather than writing local helpers. `StringUtils.equals` accepts null, so a null `stateAbbr` still falls through to the city check without throwing.

This has to be done across the codebase, in every caller that imports `l.a.a.c.d_2`. I need to map each single-letter method to the matching `StringUtils` one, because `a` is contains, not equals. The project also needs commons-lang3 on its dependency list, which I still need to confirm. A test should check that "AK" produces the borough suffix, "LA" produces the parish suffix, a listed FIPS code produces an empty suffix, and a null state does not throw.